The dialog offered when an undo needs a diamond and none are left is named as if it were a rating dialog, and it is opened through a method called as if it showed settings. The names should say what the dialog actually does, so the code and tests stop misleading readers.

Today the undo click handler in GameFragment checks AdDialogHelper.getDiamondCount() and, when it is zero or less, calls GameActivity.showSettingsDialog(). That method builds a RatingDialog and keeps it in the rewardDialog field. But the class's own doc comment says it offers a rewarded video that grants diamonds, and its title and message strings are lib_get_diamond and lib_not_enough_diamonds. So three names (the class, the field and the method) describe three different things, and none of them match the behaviour. I'm renaming all three around one concept, GetDiamondDialog, instead of only the class. Keeping showSettingsDialog would leave the mismatch at the call sites.

This is a pure rename, and behaviour must not change. The same dismiss-then-recreate logic stays in the show method, and so does the dismissal once the rewarded video closes. Every reference has to move with it: the imports, the GameFragment callers and their comment, and the dialog's own test class. In GameRulesTest, the undo-without-diamonds test should keep checking that exactly one dialog of the renamed class is showing, the score stays at 10, and undoCount stays at 0.